The binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These references should use the normal generated id class. Then every lookup, from `FoodieBigRewardBinding` onward, resolves against the ids the build produces for the layouts.

In `FoodieBigRewardBinding.bind`, each required child is found by setting `id` to a `R.ViewIds` constant (`ivImage`, `ivShadow`, `tvRewardType`) and then calling `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so the error reports that id. The lookup logic is fine. The problem is the class it reads ids from. Layout ids normally live in `R.id`, and `R.ViewIds` is an unclear holder that probably does not match what the resource build generates. I'll swap only the qualifier and keep the field order, the null checks and the labelled break as they are.

The same pattern shows up in many other bindings, both the `missingId` style and the `sViewsWithIds.put(...)` slot tables, and in `FeedBackFragment`'s `findViewById`. All of them need the same rename so nothing still points at `R.ViewIds`. A project-wide search should confirm none remain. A test should bind each affected layout and check that every view resolves and that the missing-view error names the right id.